The expandable task list adapter overrides its framework callbacks with placeholder parameter names such as arg0, arg1, arg2, arg3 and arg4. Reading getChildView or getGroupView, you cannot tell which integer is the group index and which is the child index, or what the boolean means, without looking up the base class. The same naming shows up in several pager adapters, click listeners and a fragment. The parameters should carry their conventional framework names so the code reads on its own. Nothing about what the code does should change.

The adapter extends BaseExpandableListAdapter and indexes into days by group and then into getTasks() by child. Every override uses meaningless names. getChild and getChildView index with arg0 and arg1, and getChildrenCount with arg0 alone. getGroupId and getChildId return one of those raw positions. getGroupView gets an unnamed boolean and parent. isChildSelectable just returns true. The logic is simple, but anyone checking whether days.get(arg0).getTasks().get(arg1) indexes the right way has to go to the framework signature to confirm that arg0 is the group. That is the whole problem: readability, not correctness.

I'll use the names the framework documents: groupPosition, childPosition, isLastChild, isExpanded and parent, with view kept where it already has that name. I considered a lighter option, adding comments or renaming only the indexes in getChild. I'm not doing that, because mixed naming within one class is worse than either extreme. Going beyond renaming would mean touching the bodies. In getChildView, for example, the inflate with a null root ignores the convertView, and a new holder is built on every call. Those are real but separate concerns, and folding them in would turn a no-risk rename into a behavioural change. Renaming a parameter in Java doesn't affect the override signature, so callers and the framework see nothing new.

The same treatment should go to the other classes with this pattern. That covers isViewFromObject, instantiateItem and destroyItem in the pager adapters (view, object, container, position), and onPageScrolled and onPageScrollStateChanged where the adapter is also a page listener. It also covers the onItemClick implementations (parent, view, position and an id name) and onCreateView in the calendar fragment (inflater, container, savedInstanceState). In a few places a parameter named view would shadow a field or local. I still need to check each class for that before choosing names. In BillListActivity's onItemClick, the local is already called id, so the long row id needs a different name such as rowId.

The edge cases are all about shadowing. A new parameter name must not hide a field the body relies on. In this adapter the bodies use inflater and days, and neither collides with the new names, but each other class needs the same check. Since behaviour stays the same, a test only has to confirm that the code still compiles and that the existing behaviour holds. Child and group lookups should return the same objects for the same positions, getGroupId and getChildId should still echo their positions, and isViewFromObject should still compare by identity.